The JavaScript callback names that native code uses to call back into web pages (location, camera, selected files, uploaded files) are typed as raw string literals, repeated across several fragments and bridge objects. A typo in any copy silently breaks the page callback. These names should be defined in one shared place that all call sites reference.

Right now `XcrwJsObject` passes the literal "window.XcrwJsBridge.onLatLngCallBack" to `fragment.javaCallJS` in two places. One is the branch that returns the current location directly. The other is `MyLocationListener`, which reports the first fix guarded by `isLocated` and then removes itself from `LocationManager2`. `WebFragment` and `AndroidWebFragment` repeat "window.MediaJsBridge.onCameraCallBack" and "window.FileJsBridge.onSelectedFilesCallBack". `UploadedFilesCallback` has "window.FileJsBridge.onUploadedFilesCallBack". Nothing ties these to the JS side or to each other, so a rename or typo in one copy goes unnoticed until a page stops getting data. The jsbridge module already holds the bridge interface (`XcrwJsBridge`) and its models, so I'll put a constants object there and import it everywhere else. I won't build a typed callback helper: call sites differ in the payload they serialize, and a simple name lookup is enough.

The constant values must match the old literals exactly, including the `window.` prefix and the capital B in `CallBack`. Otherwise every page callback breaks. Payloads stay the same: `LatLng` via Gson, and the camera and file lists. That includes the "null" string for a missing selection list, which an existing comment documents. A test should check each constant against the exact JS function path the pages expect.